The heavy turbolaser base's redstone procedure keeps the energy amount it moves from the base into the barrel in a local variable called `sanding`. It is a misspelling, and it reads like a word about sandpaper rather than about sending energy. Anyone tracing the transfer logic through the six direction branches has to stop and work out what the name means. I'd like the variable to have a name that says what it holds. Behaviour should not change at all: same amounts, same blocks, same order of receive and extract.

The `execute` method declares one double local, `sanding`, at the top. At most one of six direction branches fills it: UP, DOWN, EAST, WEST, SOUTH or NORTH. A branch runs only when the base faces that way and the neighbour it points to is a `TURBOLASERBARREL` or `TURBOLASERENDBARREL`. Inside the branch, an anonymous object's `receiveEnergySimulate` does a dry run against the barrel, offering `baseExtractable` of the base. The result goes into the variable. The branch then copies it into an int `_amount`, calls `receiveEnergy` on the barrel, and calls `extractEnergy` on the base with the same figure. According to the comment, the value stays between 0 and 50, so the int casts lose nothing.

The only problem is the name. `sanding` is clearly a typo for "sending". The variable is the amount being sent from base to barrel, and the misspelling appears in the declaration, in all six assignments and in all twelve casts. Because the same logic repeats across six branches, a reader meets the odd word many times. It is easy to wonder whether it refers to something else in the mod. I want it to read as `sending`.

The surrounding code invites bigger cleanups, and I am setting them aside. The variable could become an int, since the simulate method already returns an int and every use casts it back. The six nearly identical branches could collapse into one helper keyed on the direction offset. Both are reasonable, but both change the shape of the method, and they deserve their own review. A plain rename keeps the control flow, types and call order exactly as they are. Anyone checking it only has to confirm that every occurrence moved together.

Two details matter while renaming. First, the lambdas passed to `ifPresent` cannot capture the variable directly, because it is reassigned inside the branch and so is not effectively final. That is why each block copies it into a fresh `_amount`. The rename must keep that pattern and must not be tempted to inline the variable into the lambda. Second, the variable is local to `execute`, so nothing outside the method can refer to it. After the old name is gone, any occurrence I miss fails to compile, which makes it hard to leave the change half done. The comments near the declaration and the dry run describe the value in words rather than by name, so they need no edit.

Nothing else in the file or project should need to change. The block checks stay as they are, and so do the `baseExtractable` argument, the positions computed with `BlockPos.m_274561_`, and the receive-then-extract order. The double type and the per-call reset to 0 also stay, so a call where no branch matches still moves nothing.

Since behaviour should be identical, a test should pin down the transfer rather than the name. Take a base facing a barrel that has room for less than the base can give, such as the 30 from the comment. The barrel should gain exactly what the dry run accepted, and the base should lose that same amount. A full barrel should give a transfer of 0 on both sides. So should a missing block entity, or a neighbour without the energy capability. Running this for at least one horizontal and one vertical direction would show that the rename touched every branch consistently.